When an attachment upload fails, the picked or shared file is cleared anyway, so the user loses it and has to pick or share it again. A failed upload should leave the file pending, visible and ready to resend. Cancelling the send should stop it properly and not be treated as an ordinary upload failure.

Right now sendAttachment wraps the upload in runCatching and calls getOrNull, so any throwable becomes null. After that it unconditionally sets attachmentUploading to false, clears pendingAttachment and calls clearPendingSharedFile, and only then returns on a null result. That ordering is why a failed upload discards the file. I'll move the null check so it sits after resetting attachmentUploading but before clearing pendingAttachment and the shared file. That way the uploading indicator always turns off, but the file stays pending on failure. I'll also update the comment, which currently says the resets run on success and failure alike.

There's a second issue. runCatching also swallows CancellationException, so a cancelled coroutine would carry on like a failed upload instead of cancelling. I'll rethrow it in onFailure and import kotlinx.coroutines.CancellationException. One consequence: on cancellation the function exits before resetting attachmentUploading, so it probably stays true unless the caller handles that. This needs a look. Tests should check three things: a thrown upload error keeps pendingAttachment set and turns attachmentUploading off; success clears both the pending and the shared file; cancellation propagates.